Every screen that calls the API repeats the same Retrofit callback boilerplate. Each one dismisses the loading progress, checks that the response code is 200 and the status is 1, shows the server message when the status is 0, and shows the generic error message on any other response or on a network failure. The home feed, login, sub-category and brand screens all carry copies of this. I want that shared handling in one place, so each screen only states what it does with a successful body. Error behaviour should stay consistent and stop drifting between screens.

Right now HomeFragment's home feed call enqueues an anonymous retrofit2 Callback. In onResponse it dismisses the progress dialog and reads response.body(). If the code is 200 and status is 1, it calls showHomeFeeds. If the code is 200 and status is 0, it alerts with body.message. Otherwise it alerts with R.string.error_msg. onFailure dismisses the dialog and shows the same generic error. ActLogin, ActAllSubCategories and ActBrandDetails repeat this block nearly word for word. Only the success branch differs between them.

I plan to add a generic abstract callback in the api package, ApiCallback, built with a context (an Activity works for both the fragment and the activities). It implements the shared onResponse and onFailure logic and exposes one abstract onSuccess(body). I prefer an abstract class over a helper function that wraps enqueue. Callers keep the familiar enqueue(object : ...) shape, and the switch at each call site is mechanical. The success body is non-null in that branch because status == 1 was checked on it, so onSuccess can take a non-null RestResponse. The catch is that the callback must use the passed context for resources and dialogs, not the fragment's requireActivity() at callback time. The fragment passes requireActivity() when the call is enqueued. How Common.alertErrorOrValidationDialog behaves once that activity is finishing probably still needs a look, since the old code had the same exposure.

Each migrated screen drops the retrofit2 Call, Callback and Response imports and imports ApiCallback instead. The other callers in the project need the same treatment. A unit test for ApiCallback should cover four cases: a 200/status 1 response reaches onSuccess; a 200/status 0 response shows the server message; a non-200 response and a failure both show the generic error; and the progress is dismissed in every case.